The runnable that carries the camera-view request to the UI thread has meaningless field and parameter names (x, ids, texts, x1s, x2s). It is hard to tell what each array holds or how it reaches showChoiceView. The names should say what the data means, so the camera overlay path can be read and maintained.

PermissionResultRunnable keeps a reference to the activity plus a boolean and four arrays, stored without copying. On run it passes them in the same order to activity.showChoiceView. The arrays come from DDMRenderer.CreateCameraView through showChoiceLater, and CameraOverlay's comment describes overlays placed from frames and made clickable by a non-negative callback id. So the boolean is the rear-camera flag, and the arrays are overlays, images, frames and callbackIds. The class name itself is misleading, since nothing here involves permissions. I am leaving it alone for now, because renaming it would ripple into the callers and this change is only about names.

The behaviour must stay identical. That means the same argument order, no copying, and the same five values reaching showChoiceView. I am renaming the matching parameters in showChoiceLater and CreateCameraView together with this class so the names line up end to end. showChoiceView's own parameter names probably need a look too. A test could check that each array reaches showChoiceView by identity and in its original position.